The warehouse schema sync and data load mishandle date/time columns and renamed attributes. Enabling minutes on a column always adds a seconds column too, and seconds can't be asked for on their own. Process columns ignore the day level and never find an existing _MIN column. The hour, minute and second values loaded for entity dates are always zero. Measure-type entity dates and entity-mapped dimension values are written under the wrong name or type. Renaming a column drops the index of the new attribute, not the old one. Each time level should follow its own setting, and loaded values and dropped indexes should be correct.

The time-level handling in the schema check reads positions out of the column's lvlTimeFlag. For entity columns the positions run from trimester through hour, and position 7 is shared by minutes and seconds, so the _SEC block tests the same flag as _MIN. Anyone who enables minutes gets a seconds column they did not ask for, and seconds can never be enabled alone. I want seconds on their own position, 8, next to minutes at 7, for both EntityDwColumnVo and ProcessDwColumnVo. Then the _SEC branches for entity and process test that position instead of the shared one. The process branch also never sets iIndexDay, so it probably stays at its initial 0 and the day check reads the wrong position. I'll set it to 5 to match the entity layout.

In the process _MIN branch, the name passed to getTableColumnsAsString has a trailing space ("_MIN "). The contains checks that follow compare against the name without the space, so the lookup probably never matches. That means an ALTER ADD is queued even when the column already exists. Dropping the space makes it consistent with the entity branch and with the _SEC lookups.

The worst runtime bug is in the date loading. The code sets AM, HOUR 0, and zero minutes, seconds and millis directly on date to build the midnight value for the base column. The hour, minute and second columns are filled afterwards from that same calendar, so they are always 0. I could reorder the code and fill the time parts first. But cloning into a separate day calendar is smaller and keeps the base-column semantics explicit: the base column gets day.getTime(), and everything after reads the untouched date. The fallback date of 1900/01/01 is unaffected, since it has no time part anyway.

Two naming and typing issues go with this. When entity date columns are built for an entityDwColumnVo with dwType 2, the column is a measure, and its physical name probably carries the _MSR suffix. Without the suffix, addEntityDateColumns writes to a name that does not exist, so I'll append it before the call. In the dimension value path, an entity-mapped dimension (getEntMapId non-null and dwType 1) is backed by a varchar column. Tagging its value "D" makes the writer parse the text as a number, so those get "S", and other dimensions keep "D".

On column rename, both the entity path and the process path call the drop-index helper with the new column's attId (entDwColumn, profColVo). Yet the uniqueness check and the DROP COLUMN both concern the old attribute. As a result, the wrong index is targeted, and the old one may block the drop. Both calls should use oldEntDwColumn.getAttId() and oldCol.getAttId() respectively.

Tests should pin down several things. A flag with only position 7 set should yield _MIN but no _SEC. One with only position 8 set should yield _SEC alone. A process column with position 5 set should get the day column. Running twice against a table that already has _MIN should queue no second ALTER. Loading an entity date of 15:45:10 should store midnight in the base column and non-zero hour, minute and second values. A dwType 2 date should land under the _MSR name. An entity-mapped dimension value should be typed "S". A rename should drop the index of the old attId.